The object picker can show org-local objects, packaged objects, or both, but it cannot narrow packaged objects to particular managed packages. In orgs with many installed packages the list becomes noisy. Users want to limit packaged objects to namespaces they choose, set through the picker's filter preferences, while org-local objects stay unaffected.

Right now the filter method checks the org-local and packaged flags. When either is set, it rejects an object whose namespace classification, from MetadataUtils.isOrgLocal against the connection's org namespace, does not match an enabled flag. After that come the kind checks, which are OR'd. Nothing looks at which package a packaged object comes from. The preferences presumably need to expose a list of package namespaces through getPackageFilters. I still need to check whether that accessor exists and how it parses and persists the value. The widget also has to restore it into txtPackageFilter, joined with commas, next to the existing checkbox restore.

I am adding this as a separate rejection step right after the org-local/packaged check. It applies only when the list is non-empty and the object is not org-local. Namespaces are compared case-insensitively, because users type them freehand. An empty list changes nothing, and org-local objects always pass this step, so the existing flags keep their meaning. Tests should pin down that a packaged object with a listed namespace in different case passes, that an unlisted one is rejected, that org-local objects pass, and that an empty filter matches the current behaviour.